Null checks and equality comparisons in the persistent map views, the map entry class, the groups adapter and the application class go through an unclear helper, x0.a_2, using one-letter methods (j, i, f, b). Readers cannot tell which call checks a parameter, which checks an expression result and which tests equality. These calls should use the standard Kotlin intrinsics instead, so the code reads plainly and behaves the same.

Each constructor of PersistentHashMapEntries, PersistentHashMapKeys and PersistentHashMapValues calls x0.a_2.j on the map with the name "map". The entries view's contains check calls it again on the cast entry and uses x0.a_2.b to compare the looked-up value with the entry's value. The call sites show the mapping. j pairs with a parameter name, i with an expression text such as "getInstance(this)", f takes only a value, and b compares two objects. So they become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the import of kotlin.jvm.internal.Intrinsics added to each file. I would not switch to Objects.equals or Objects.requireNonNull, even though Objects is already imported here. The intrinsics keep the same argument names in their messages and stay in the vocabulary the rest of the code uses.

Behaviour must stay the same. In contains, a null lookup still counts as a match only when the key is present and the entry's value is also null. areEqual has to handle null on the entry's side. A test should pin down contains for a present key with a null value, for a missing key, and for a mismatched non-null value. It should also check that a null map passed to a constructor is still rejected. Other call sites of x0.a_2 still need a look.